Upgrade the project to OkHttp 4, whose Kotlin API changes how headers are built from a map and how a response body is read. Today the request interceptor for the workspace web view still uses the OkHttp 3 style, which no longer compiles or is deprecated. It needs to build cleanly against the new library and behave the same.

The interceptor builds a Request from a URL and a string map using the static Headers.of(map). It then turns the OkHttp Response into a WebResourceResponse, reading the stream through body()?.byteStream(). In OkHttp 4 the library is Kotlin-first. Headers.of is replaced by the extension Map.toHeaders() from Headers.Companion, and body() becomes a property, body. The Java-style calls are deprecated or error-level in Kotlin, so I switch to the idiomatic forms and change the import to okhttp3.Headers.Companion.toHeaders.

The behavior should stay identical. A null body still yields a null stream, and the mime type and encoding parsing below is untouched. The header conversion probably validates names and values the same way, but it is worth checking how a header with illegal characters from the web view is handled. Other files probably still use accessors like code(), headers() or message(), and they need the same treatment along with the Gradle dependency bump. A test should confirm that the map headers reach the outgoing request, and that a response without a body converts with a null stream.